Compositing one colour over another in ColorMath gives the wrong colour channels: the result looks as if the lower colour sits on top. A translucent colour over an opaque one should tint it, and an opaque upper colour should fully cover the lower one.

The compositing routine correctly computes the output alpha aO from aA and aB. That formula is symmetric in the two alphas, so alpha is not the bug. The red, green and blue values come from blendChannel, and each call passes the below colour and its alpha first and the above colour second. blendChannel probably expects the top layer first, as the order of its parameters suggests. If so, the channels are blended as if "below" covers "above", while alpha looks right. I will swap the arguments so the above channel and aA come first, then below and aB, keeping aO last.

I could rewrite blendChannel's body instead, but any other callers probably depend on its current parameter order, so fixing these call sites is safer. I still need to check those other callers and the body of blendChannel. Tests should check that an opaque upper colour returns exactly its own RGB, that a fully transparent upper colour leaves the lower RGB unchanged, and that two 128-alpha colours give alpha 192, as the code comment states, with channels weighted toward the upper colour.